The tabs in the download screen never change size when selected: the highlighted tab turns bold and changes colour, but it stays at the same size as the others, even though separate font dimensions exist for the two states. Selected tabs should render at the highlight font size and the others at the normal size. The "downloading" count label also needs to use the download manager's current API so the screen still builds and shows the right number.

In the tab-refresh loop of DownloadFragment, each text view gets fake-bold and a colour. A size is also read from `R.dimen.tab_text_hl_font` or `R.dimen.tab_text_font`, but it is never applied, so the local `size` does nothing. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` in both branches. `getDimension` already returns pixels, so passing the value with the default unit, SP, would scale it a second time. FindFragment has the same loop and gets the same fix, which keeps the two tab bars consistent. Both branches have to set the size, or a tab that loses selection would keep the larger text.

The file-count text for the third page currently calls `DownloadManager.getInstance().getDownloadingTasks()`. The download manager's API is changing, with names like `pauseAllTasks` showing up elsewhere. The accessor for in-progress downloads is probably now `getDownloadingList()`, so I'll switch the call and check that it returns something with `size()`. A test should switch tabs and confirm that the selected tab's pixel text size equals the highlight dimension and every other tab's equals the normal one.